When a saved order is put back into the cart, the restored cart row has no crossed-out MRP, discount or product code. Those fields come back empty, so restored items look and behave differently from items added normally. Restoring should carry all three values over.

Right now restoreToCart takes an outlet ID and an Order and inserts a fresh row into TBL_TRANS_OUTLET_SALES on every call. It copies MRP, IMAGEURL, QUANTITY and a few other fields. It never writes CROSSMRP, DISCOUNT or PCODE, and its own doc comment admits those three are left null. So anything that reads the cart afterwards (a price strike-through, a discount display, lookups by product code) probably gets nulls for restored items.

The fix is to put order.getCROSSMRP(), getDISCOUNT() and getPCODE() into the same ContentValues before the insert, and to drop the note about nulls from the comment. I'm keeping the insert-every-time behaviour unchanged, since duplicate handling is a separate concern. Order needs those getters, and their return types must be ones ContentValues.put accepts; I still need to check that in Order and the related files. If an order genuinely has no discount, putting a null should still store null. A test should restore an order with all three values set, read the row back and assert they match.